Click wiring across our views goes through two helpers, both called ViewUtils, in different packages, with differently named methods (setOnClickListener in one, setClickListener in the other). That split is confusing to maintain. Views should use one shared helper with a single method name for attaching click listeners.

Right now TransferSaveContactView_ imports o.ViewUtils and calls ViewUtils.setOnClickListener on the add button, but only when the lookup of transferSaveContactViewButtonAdd returns non-null. Other views such as AlertCardView_, BalanceCardView_ and BannerCardView_ import tutorial.ViewUtils and call setClickListener instead. Two classes with the same name and nearly the same job, differing only in package and method name, make it easy to reach for the wrong one. I'm settling on a single support.ViewClickBinder with setOnClickListener. That name already matches the Android listener API and the calls in the transfer views, so those calls change only in their receiver.

In this file the change is just the import and the one call site. The null check and the listener body stay untouched. Every other caller of either ViewUtils has to move in the same pass, including TransferTypeView_, TransferToView_, the card views and ConfirmRegistrationDDAActivity. After that I'll search for leftover references before deciding whether the old helpers can go. A test should confirm that tapping the add button still reaches the handler, and that a layout without the button inflates without a crash.